When a business pays, the app says "支付成功！" as soon as the pay call returns "true". But the payment platform confirms the outcome to the backend later, so that message claims too much. The user should see that the payment is submitted, with its trade number, and that the result is still pending.

Right now the background task hands only result[0] to the handler through the message bundle. When that equals "true", the handler shows a short "支付成功！" toast and finishes the activity. A "true" here probably means only that the payment request was accepted. The payment platform reports the real outcome to the backend afterwards, so telling the user it succeeded is premature. The service call probably also returns a trade number in result[1], so I'll put it in the bundle as "tradeNo" next to "result". The handler will show it in the message.

I'll keep the flow as it is (toast, then finish) and only change the wording. The new toast says the payment was submitted, gives the trade number, and says the result is pending. It uses LENGTH_LONG so there is time to read the number. The "false" branch stays as it is. One edge case: when result is null, neither key is set, so the success branch can't run. I still need to check that the service always fills index 1 when it returns "true". Otherwise the toast shows "null". The order tests should check the toast text and that the order stays unpaid until the notification arrives.